When a death-info socket message arrives whose death_info list holds a null first entry, the main voice room view crashes when it reads the killed position. It should ignore such an entry and keep running, because one malformed server payload should not take down the room screen.

Right now handleDeathInfo in VoiceMainView parses the payload into VoiceSpyGameDeathInfo. It checks that death_info is non-null and non-empty, and then reads death_info.get(0).killed. A list that Gson fills from a JSON array like [null] passes both checks and still has a null element, so the read throws. The same pattern sits in the title view's handleDeathInfo and in the data source manager's death handling, so I'm guarding all three the same way. In the data source manager I return early on a null first entry.

The smallest fix is to add a null check on the first element to the existing condition. With a null first entry the view does nothing, which matches how it already treats an empty list. This handler only uses the first entry; restoreDeath applies all of them and probably needs its own look. A test should feed a payload whose death_info is [null] and assert that nothing throws and no seat state changes.